Brightness-mode checks and writes across the app compare against or pass the bare integers 0 and 1. Readers have to remember which number means automatic and which means manual. The code should refer to the Android platform's named brightness-mode values so the intent is obvious and stays tied to the framework's definition.

In OnekeySavingActivity, the screen-brightness case compares FeatureToggler.getBrightnessMode(this) against the literal 1 in two places. The first is the branch that may set fixNeeded when brightness isn't automatic. The second is the fallback that marks the item solved. The number 1 happens to be the value Android defines for automatic mode, but nothing in the code says so. Other screens do the same: OneKeyWidgetActivity, SetLightActivity and EmptyActivity all pass or compare 0 and 1 directly. I'll replace each literal with Settings.System.SCREEN_BRIGHTNESS_MODE_AUTOMATIC or SCREEN_BRIGHTNESS_MODE_MANUAL and import android.provider.Settings where it's missing.

I'm using the framework constants rather than app-local ones because these values are read from and written to the system setting, so the platform definition is the real source of truth. Behaviour must not change: the constants equal the old literals, so every condition evaluates the same. A test should pin that automatic mode still skips the brightness fix, and that manual mode still checks the percentage. Other call sites using raw 0/1 probably need the same treatment and still need a look.